Activities that rely on Dagger have to call the framework's injection entry point directly. Fragments already get a short one-line helper for this in the shared extensions file. Activities should get the same convenience, so that injection looks the same across screens.

The shared extensions file already has Fragment.inject(), which delegates to AndroidSupportInjection.inject(this). There is nothing equivalent for activities, so each activity probably calls AndroidInjection.inject(this) itself. I'll add an Activity.inject() extension in the same region that delegates to dagger.android.AndroidInjection. That needs a new import next to the existing support one. The Activity import should already exist in the file, but I need to confirm it. Activity and Fragment are unrelated types, so the two overloads won't clash. A single generic helper can't work here, because the two Dagger entry points differ.

The callers also have to change. Activities currently injecting directly should switch to inject(), and as before the call must come before super.onCreate. There's little to unit test beyond confirming that an activity's fields are populated after onCreate, which existing instrumented tests probably already cover.